The web view screen keeps its WebView across rotation, but after the activity is re-created the view still holds on to the old, destroyed activity. That leaks it and leaves the view working under a dead context. The WebView is also never torn down when the fragment finally goes away. On top of that, the view lets pages loaded from file URLs read other files and other origins, which this screen does not need. After a rotation, the same WebView should carry on under the current activity. It should be released when the fragment is destroyed, and those file-URL permissions should be off.

Today onCreate calls setRetainInstance(true), so rootView and webView outlive a configuration change, and onCreateView simply returns the cached rootView. That view was inflated with the fragment's inflater, so its context is the first activity, and nothing ever rebinds it. Every rotation therefore leaves the WebView pointing at a finished activity. onDestroy only calls super, so the native WebView is never released. The settings also enable setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and nothing on this screen appears to rely on either.

I could drop retention and build a fresh WebView each time, but that loses the loaded page and scroll state, which is the point of keeping it. Inflating against the application context would avoid the leak, but the view would then lose the activity theme and anything that needs an activity. Instead I inflate through inflater.cloneInContext(new MutableContextWrapper(activity)). When rootView already exists, I call setBaseContext(activity) on its wrapper before returning it. This relies on the activity field already pointing at the new activity by the time onCreateView runs, which I still need to confirm in onAttach. webView.destroy() goes in onDestroy, and both file-URL settings become false. The test should check that both settings read false. It should also check that after recreate the same WebView is kept, with the new activity as its wrapper's base context, and that destroying the host calls destroy on the WebView.